Several Robolectric test classes each repeat the same class-level setup: start the stub reporting server on a free port, point the shake.server.url system property at it, and close it afterwards. This duplication is easy to get wrong or let drift. The stub lifecycle should be defined once and shared, so every test class sets it up identically.

Right now ScreenshotEditorTest, ReportFlowTest, InvocationTest, ActivityHistoryTest, ChatTest and CrashTest each have a companion object holding a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets System property "shake.server.url" to stub.url(), and an @AfterClass method closes it. CrashTest mixes this into its own start/close methods, next to swapping the default uncaught exception handler. I want a single JUnit ExternalResource, StubServerRule, that starts the stub and sets the property in before() and closes it in after(). Each class then declares it as a @ClassRule @JvmField val server, so JUnit sees a public static field. A private getter, stub, returning server.stub keeps existing test bodies compiling unchanged. I prefer a class rule to a shared base class because CrashTest still needs its own class-level hooks, and a rule composes with those.

Ordering matters. The property has to be set before anything touches ApiClient. JUnit runs class rules around the @BeforeClass methods, so the stub is already up when CrashTest's handler setup runs, and it is closed only after that handler is restored. Each class should drop its StubServer, BeforeClass and AfterClass imports where they are no longer used; CrashTest keeps its own. I will re-run every suite to confirm the stub still starts and closes once per class.